The session picker dialog still depends on the old project configuration API. It reads the project tree, hooks up its tree table, saves, and refreshes the navigator's project list through calls that the configuration holder no longer exposes in that form. The dialog should work against the current entry-tree API. It should build its tree from the entries' tree, attach its table, write the configuration out, and push the selected project entries to the navigator, so the picker keeps compiling and behaving as before.

Right now the dialog gets a `Config` from `controller.getConfig()` and passes it to `createTreeModel`. That method takes a `ProjectNode` from `getRootNode()`, builds the `ProjectTreeModel`, and calls `registerTable` on the tree table. The save path pulls the configuration from `Workspace.getInstance().getConfig()`, calls `write(writer)`, and then feeds `getEntries()` to the navigator's project list. After that it unloads and reloads the preview panel items. Those names belong to the configuration API as it used to be, and the holder type is now an `EntryTree`. So each call site has to move to the matching `EntryTree` method.

I'll keep the edit mechanical and leave the structure of the dialog alone. The controller hands out the tree through `getEntries()`. The root comes from `getTree()`, which I take as a plain `Object`. `ProjectTreeModel` will need to accept that, so its constructor still needs a look. Registration becomes `attachTable`, serialization becomes `writeTo`, and the list for the navigator becomes `getSelectedItems()`. I'm keeping the local name `config` and the `@param config` doc so the change stays small. I could wrap `EntryTree` in an adapter with the old method names, but that would only keep the stale API alive.

I still need to confirm a few things. `Workspace.getInstance().getConfig()` must really return an `EntryTree` now. `getSelectedItems()` must return `List<ProjectEntry2>`, as `update` expects. Swapping `getEntries()` for `getSelectedItems()` on the save path may change which projects reach the navigator, from every entry to only the selected ones. I'll check what `getSelectedItems()` covers against what `getEntries()` used to return. A test should open the picker, confirm the tree shows the workspace's projects and that table settings apply, then save. After saving, the written JSON should round-trip, and the navigator list should hold the expected project entries.